The Bluetooth upload code and a few nearby screens carry misspelled or meaningless names. The connect method says "Scoket" instead of "Socket". The methods that send the file header and data packets say "Date" where they mean data. A file-exists flag is called "isExit". A dialog listener is called "xxx". A layout width is called "with". A loading animation has an unrelated name. Log messages repeat these typos, so searching logs or code for the right words finds nothing. Please correct the spellings everywhere, log text included, without changing any behaviour or the transfer protocol.

In this activity, `ScoketConnect(BluetoothDevice)` opens a serial-port-profile socket and starts a `ConnectedThread`. Before `run()` starts listening, the thread's constructor sleeps 500 ms and calls `writeHeadDate(tmpOut)`. That builds the 8-byte header: 0xaa, 0xca, the file length as four big-endian bytes, and a two-byte CRC. In `run()`, a reply of 0xaa followed by 0xca or 0xcb with a status of 0 triggers `writeDate()`, which sends the next packet of result.bin of up to 64 bytes. Both writers check the file with a local named `isExit`. Earlier in the class, one `DialogInterface.OnClickListener` named `xxx` serves both user-option dialogs, the one built from `items` and the one built from `items2`. None of these names say what the code does, and three of them are plain typos.

The cause is only spelling, so the fix is a rename and nothing more. Each method body, byte value, sleep and comparison stays as it is. I considered keeping the old method names as thin deprecated wrappers that forward to the corrected ones. I decided against it. The visible callers are inside the app: `AudioRecordHandler` calls `AudioRecordAty.main.ScoketConnect(...)` on `BLECONNECT`, and `HomeMainActivity` has its own parallel `ScoketConnect`, `writeHeadDate` and `writeDate`. Wrappers would keep the typos alive and give each operation two names. I'll still search the project for any other use before removing the old names.

The same spellings appear in strings and comments, so those change too. The log tags "ScoketConnect error6", "ScoketConnect error8" and "writeHeadDate come error" become the corrected words. The constructor comment explains why `mmSocket` is assigned before the header is written: a missing file makes the header writer call `cancel()`, which closes that socket. That comment has to name the renamed method. Anyone who filters device logs by the old text will need to update the filter. I'll note that, but it isn't a reason to keep the misspelling.

Other files need matching edits. `AudioRecordHandler` must call the corrected connect method. `HomeMainActivity` has to rename its own connect method, both data writers, its log strings and the javadoc that mentions the connect worker. It also has a layout variable `with` that should be `width`. `NoticDialog` names its loading animation `hyperspaceJumpAnimation`, which has nothing to do with loading, so it becomes a plain descriptive name. Locals like `isExit` and the listener name are private to their methods, so renaming them affects nothing outside. I also need to check that nothing looks these methods up by string, such as reflection or a layout `onClick` attribute. Nothing should, but a missed reference there would only fail at runtime, so it needs a look.

Edge cases are mostly about making no accidental semantic change. The `!isExists` early returns must keep the same polarity. `writeHeadData` still has to call `cancel()` and return when result.bin is missing. The single shared listener must stay attached to both `userOptions` and `userOptions2`. The Chinese completion log and the protocol byte checks stay as they are.

For tests, the useful property is that behaviour is identical. A test can feed the connected thread a stream whose replies start with 0xaa 0xca 0x00 and then 0xaa 0xcb 0x00. It should check that the output contains the 8-byte header followed by data packets carrying at most 64 bytes of payload each. It should also check that a missing result.bin closes the socket instead of writing a header. A clean compile across the app, plus a search showing no remaining "Scoket", "HeadDate" or "writeDate" identifiers, confirms the rename is complete.